SeatDialogLambda calls `TaskScreensKt.seatDialog`, but the dialog it is meant to forward to is `TaskScreensKt.MessageDialog`. The lambda should invoke that composable instead, with the same arguments, so the call resolves to the real dialog. Its header comment should name the same target.

This restart-style lambda holds an index, a dismiss callback, a confirm callback and flags. It casts the incoming composer, checks `changed` only for null, and always passes `ChangedFlags.update(1)` as the changed value. It then calls `TaskScreensKt.seatDialog`. The target name is wrong: the composable that takes these arguments is `MessageDialog`. Sibling lambdas are being retargeted the same way, for example `ScanComponents.d` becoming `ScanMarkCard` and `weightLabel` becoming `IconWithLabel`. So this looks like one pass that points forwarding lambdas at their real composables.

I am changing only the callee name and the header comment. Argument order, the composer cast and the `update(1)` flags stay as they are. I still need to check that `MessageDialog` takes index, dismiss, confirm, flags, composer and changed in that order, with matching types. If it does not, a cast may be needed, as happened in the scanner lambda. A test should confirm that invoking the lambda reaches `MessageDialog` with the captured values and a changed value of `update(1)`.